On the Mine tab, three rows, "my dynamics" (我的动态), "private letters" (私信) and "my collection" (我的收藏), do nothing when tapped. Orders, cart, likes, coupons and the other rows each open their own screen. Users cannot reach their own posts, their message threads or the goods and articles they saved. Tapping each of these three rows should open the matching screen, the same way the neighbouring rows do, so that every entry on the Mine tab leads somewhere.

FragmentMine sends its rows through one ButterKnife @OnClick method, onViewClicked. The annotation lists llHead, llAttention, llFans, tvOrder, tvCart, tvZan, tvCoupons, tvSystemMessage, tvShare, tvFeedback and tvSetting, and a switch on view.getId() calls UIHelper.jump for each of them except tvShare. tvDynamics, tvPrivateLetter and tvCollect are not in the list, so ButterKnife attaches no listener to them and taps on them are lost. Their target screens are now ActivityDynamicsList and ActivityPrivateLetter, which are list activities, and ActivityCollect, which has 商品 and 资讯 tabs.

I will follow the existing pattern and not set listeners by hand in onCreate. That means adding the three ids to the @OnClick array, keeping them in the row order between tvCart and tvZan, and adding three cases that jump to the new activity classes, plus their imports. Each case needs its own break. The one risk is a fall-through into the tvZan case, which would open the likes list as well. The ids must also exist in the fragment's layout, or the ButterKnife binding fails when the fragment is created. I still need to check that, along with the manifest entries for the three activities, because UIHelper.jump cannot start an activity that is not declared. Plain jumps with no extras should be enough, since these screens show the logged-in user's own data.

For testing, the Mine tab test should log in and click every row in order, including the three new ones. After each click it should assert the class name of the activity that started, so that a missing id in the annotation, a wrong target or a fall-through shows up as the wrong class.